CalendarEvent's open callback is typed with an unclear local alias, w4.Function0, instead of the standard Kotlin function type. Other code now passes and expects kotlin.jvm.functions.Function0 callbacks. The field, the constructor and the hash logic should use that standard type, so events interoperate with the rest of the UI code.

CalendarEvent holds an optional onOpen callback. It is declared as w4.Function0, accepted in the constructor under the same type, and read back in hashCode, where a null callback contributes 0 and otherwise its hashCode is added. The surrounding UI code is moving to the real Kotlin types: kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and StringsKt. ComponentsKt's ActionDialog and LabeledCard now take kotlin.jvm.functions.Function0. If CalendarEvent keeps the alias, callers that build events with standard lambdas, or that pass event.onOpen on to those components, will probably not line up.

The fix is a straight type swap in three places: the field, the constructor parameter, and the local in hashCode. I keep the checkNotNullParameter calls and the hash arithmetic exactly as they are, so equality and hashing behave the same, including the null case. Any other uses of onOpen, such as equals or toString, still need a look so the types match. Callers that construct CalendarEvent still need checking too. A test should confirm that an event built with a Kotlin lambda compiles, and that a null onOpen still hashes as before.